The cost-table save task in TaskCostStore is typed with unclear types (a_2<m_2>), and its no-executor fallback goes through an opaque helper call. Callers already pass standard Kotlin no-argument Unit lambdas, so it should accept those and run the fallback on a plain started thread.

Right now submitTask takes an a_2<m_2> and, when AppContextHolder.executor is null, hands it to i_2.z(false, false, null, null, 0, task, 31). I can't tell what that helper does from its name, and the argument list reads like a defaults-mask call. Elsewhere the task contracts are moving to Function0<Unit>: Function0Runnable now wraps a Function0, the startup runnables implement Function0 and return Unit.INSTANCE, and DependencyTask calls costStore.submitTask(TaskCostWriter.INSTANCE). So I'm changing the parameter to Function0<Unit> and using Kotlin's ThreadsKt.thread with start=true, isDaemon=false, no class loader or name, and priority -1, which leaves the thread's priority unchanged.

The fallback should still run only when future is null, so the task is never both submitted and threaded. TaskCostWriter probably needs to implement Function0 too, which I still need to check, along with the taskCosts and pendingTasks names DependencyTask now uses. A test should check two things: with an executor set, the task runs exactly once on it; with no executor, it runs once on a new thread.